A project-wide rename has moved the text-style helpers and several click-listener classes under new names, but the time-and-week settings screen still refers to the old ones, so it no longer builds. The screen needs to point at the renamed style and listener classes while behaving exactly as before: the same caption and label styling, the 12/24-hour and Sunday/Monday toggles still switching their partner, and the Ok button still reading the choices when it is pressed. Until this is done, nothing that includes the calendar settings screen can be built or shipped.

This class builds the clock-type and week-start rows, the first-run calendar setup screen, and the week-start row used elsewhere. It styles captions and labels through `FontProvider.greenCaption`, `FontProvider.blackCaption` and `FontProvider.blackLabel`, and it attaches click listeners through small factory classes: `TwelveHourClockListener` and `SettingsCallback3` for the 12/24-hour pair, `ExportListener` and `SetupTwentyFourHourListener` on the setup screen, `SundayWeekStartListener` and `MondayWeekStartListener` for the week-start pair, and `CalendarSettingsOkListener` for the Ok button.

The style helpers and five of those listener classes are being renamed across the project. Other files already show the style change. `HabitPreviewFactory` and the palette code call `ThemeStyles.greenBody`, `ThemeStyles.greenCaption`, `ThemeStyles.blackCaption` and `ThemeStyles.altGreenMedium`, passing `fontScale` the same way as before. The listener classes move to `TimeAndWeekSettingsListener`, `TimeAndWeekForwarder`, `TimeAndWeekEventForwarder`, `TimeAndWeekSettingsActionForwarder` and `TimeAndWeekToggleListener`. Once the old classes are gone, every old reference in this file becomes a compile error, so I have to update this file along with the rest.

I will rename the references only and leave the logic alone. Each call keeps its arguments: `this` plus the partner toggle for the toggle listeners, and only `this` for the Ok listener. Each call still goes through `labelWidget.O6` or `okButton.O6`. It would be tempting to merge these near-identical toggle factories, or to swap the mismatched-looking `ExportListener`, `ShareClickHandler` and `CalendarActionHandler2` on the setup screen for something clearer. That would change behaviour inside a rename, though, and those three plus `SettingsCallback3` are not being renamed, so they stay as they are. I still need to confirm that each renamed class exposes a static `create` with the same parameter types, (settings, toggle) or (settings). I also need to confirm that the `ThemeStyles` methods take the same scale argument and return the style type that `createLabelStyled`, `buildLabel` and `createTextArea` expect.

The mapping has to be exact, and that is the main risk. The new names are generic and look alike, so pairing them up wrongly would compile cleanly but wire a toggle to the wrong handler. The twelve-hour toggle in the clock row gets `TimeAndWeekSettingsListener`. The setup screen's twenty-four-hour toggle gets `TimeAndWeekForwarder`. The Ok button gets `TimeAndWeekEventForwarder`. Sunday in the week-start row gets `TimeAndWeekSettingsActionForwarder`, and Monday gets `TimeAndWeekToggleListener`. I should read each renamed class to check that its body matches the one it replaces. For example, the Sunday one should still clear Monday and set the week-start flag the same way.

The Ok listener captures the settings object itself, as the existing comment notes, so it reads the 24-hour and Monday flags when it is pressed rather than when the screen is built. That must still be true after the rename. I should also search the rest of the project for any remaining uses of `FontProvider` or of the old listener names, since further files are changing too.

For testing, the build must succeed first. Then I would check the behaviour. Tapping "12 Hour" or "24 Hour" should select that toggle and deselect its partner, in both the settings row and the setup screen, and the same should hold for "Sunday" and "Monday". After changing toggles, pressing Ok should save the values as they are at the moment of the press. Captions should render in the same green and black styles at the same font scale as before.